On the title menu, tapping a row sometimes selects the wrong item. A tap near the top of a row, such as the top of Settings, lands on the row above it instead. The tap area for each row should match the row as drawn, so the row the user touches is the one that gets selected.

Right now the tap handler in TitleScreen walks the menu rows from the top down. For each row it checks whether the tap falls inside a box that starts at rowY and spans menuRects[row].width across. Vertically that box is twice menuRects[row].height (height shifted left by one). The rows sit one step apart, so each doubled box reaches down into the next row. The upper row is tested first and wins, which means a tap on the top part of a row selects the row above it. The existing comment even describes this overlap as intended.

I'll make the vertical bound just rowY plus the row's height, so each box is exactly the drawn row and boxes no longer overlap. I'll also reword the comment to match. I could have reversed the test order so the lower row wins instead, but that would still leave a row's box covering the gap and part of its neighbour. The actionTriggered guard and the select-then-activate behaviour stay as they are. A test should set selectedIndex to 0, tap at the top edge of row 1 (settings), and assert that row 1 is selected. A second tap there should then open the settings scene.